When the anti-theft screen switches to its deactivate state, it reads the saved sound setting twice in two separate places: once to show or hide the sound button, once to set the start/stop label. These two results should come from one check, so they cannot fall out of step.

Right now this part of the activity checks whether `SharePreferenceUtils.getKeyImgSound()` equals `R.drawable.deactivatebg`. If it does, it hides `startStopButtonSoundNew`, and otherwise it shows it. It then starts the red spinner animation and calls `setDeActivateStatusBarColor()`. After that it runs the same comparison a second time to set `startStopButton` to "Stop" or to an empty string. The two branches always agree, so the second check adds nothing, and the explanatory comment is separated from the first check.

I'll put the label assignment inside the existing branches and keep the comment just above that single check. I could cache the preference in a local variable and keep both blocks, but one if/else says more plainly that visibility and label go together. The label is now set before the spinner and status-bar calls. I don't expect that to matter, because those calls probably don't touch the button text, but I still need to confirm it. The language-dependent `onofftext` code that follows stays as it is. A test should cover both preference states and check that the hidden sound button comes with "Stop" and the visible one with an empty label.